The HTTP response checks compare the status code against a bare literal 200 in LoginActivity and elsewhere. Reading those checks means recognizing the number. They should express "success" through the standard Apache HttpClient status constant, so intent is clear and consistent across activities, with no behaviour change.

In LoginActivity the request method posts form parameters with DefaultHttpClient. It then tests getStatusLine().getStatusCode() against the literal 200 before reading the entity as UTF-8 and parsing the "error" field. GetcodeActivity has the same pattern, and probably other activities do too. The literal works, but it is a magic number repeated across files. The Apache library already ships org.apache.http.HttpStatus with SC_OK, and the code already depends on that package.

I'll import HttpStatus and compare against HttpStatus.SC_OK. SC_OK equals 200, so the branch behaves identically, including the fall-through when the status is anything else. Defining a local constant would be another option, but it would duplicate what the library provides. The remaining files with the same check should get the same treatment. No new test logic is needed beyond confirming that a 200 response still reaches the JSON parsing path.